The Jira REST connector still relies on its own issue holder class and on helper names that the rest of the connectors no longer use. The Bugzilla, GitLab and Jira requirement engines are moving onto one shared issue record and a common set of HTML-escaping and form-reading helpers. The Jira connector needs to follow so the project builds as one piece and all connectors handle issues the same way. Nothing users see should change: the project/issue tree JSON, defect details and issue creation from the form should behave exactly as they do today.

Today this engine keeps its search results in issuesByProject as Hashtables of IssueInfo, keyed by Integer issue id. fetchIssues builds those from the Jira search pages. The tree builder casts each entry back to IssueInfo and writes the issue title from its summary field. The key lookup by numeric id and the defect-details lookup do the same cast. The project and issue names are escaped through XStudioUtilities.escapeHtml before escapeJsonValue. The create-issue path reads form items 50, 5 and 1 with ApiResponses.getFormItemValue and item 2, the description, with getFormItemHtmlValue.

The need is consistency across connectors. The Bugzilla engine is dropping BugInfo for IssueRecord, and GitLab already reads a name field from its issue objects. The shared escaping moves to ConnectionRecovery.escapeHtml, and the form helpers are being renamed. If this engine keeps the old class and helper names, it will either fail to build or drift apart from the others. That is why it has to move in the same step.

I am choosing a straight swap over an adapter or a thin IssueInfo subclass. Keeping IssueInfo around would leave two types in the same Hashtable family, and every cast site would have to guess which one it holds. The construction call in fetchIssues passes the same sixteen arguments in the same order: key, id, title, description, creator, assignee, status weight and name, severity weight and name, priority weight and name, "-", project id, issue type and icon. I still need to check that IssueRecord's constructor takes exactly that order. A swapped String pair would compile fine and quietly mislabel the tree. The one field rename that matters is summary becoming name. It is read in the tree JSON, where the output key was already "name", and it goes into the third argument of the CDefectDescriptor built for defect details. For the form, getFormItemValue maps to getFieldValue. The description keeps its rich-text handling through getTextFieldValue, so item 2 must not be sent to the plain variant.

Several behaviours should stay as they are. Issues with no coverage descriptor still get "T":[], and the hashmap lookup is unchanged. When the engine is not ready, the status == 50 skip is untouched. Iteration still runs from the highest sorted id down. The String versus Integer key split between issuesByProject and projectIds is unaffected. The details lookup still matches on the numeric id, and it still URI-escapes the key into urlPattern. Null handling in the key lookup stays as it is. Severity keeps coming in as "-".

There are other places to update. This includes the class comment, which describes the Hashtable contents, and the fetchIssues doc comment, which names the value type. Any remaining IssueInfo or XStudioUtilities references elsewhere in this file or in the connector helpers probably need the same swap. I will search for them rather than assume there are none. I also need to confirm that IssueRecord exposes key, id, status, statusName, severity, severityName, priority, priorityName, issueType and iconUrl under those exact names. The tree line reads all of them.

A test should fix the tree JSON for a small fixture: one project with a couple of issues, one marked status 50. It should check the output both in the ready and not-ready states, including the name escaping and the iconUrl and issueType fields. A second check should confirm that the defect descriptor built for a known numeric id carries the issue title and the escaped key URL. A third should parse a create-issue form with markup in the description and assert that the description reaches the request unchanged in form, while type, priority and title come through the plain field reader.